The search screen has two layout problems. On TV, where search results appear alongside the history and hot-search panels, the first result poster can be cut off at the bottom of the results list instead of fitting inside it. On phones, which have no built-in on-screen keyboard, the bottom keyboard-toggle button still shows even though the keyboard it controls is hidden. Both make the search screen look broken, so the layout needs fixing and the tests should lock it in.

Today the TV search test types "QINGYUN" with the built-in keys, waits for the single result "青云志异", and checks the search box and the history entry. It never checks geometry, so a poster that overflows the results area still passes. The keyboard-mode test checks that the keyboard container becomes VISIBLE and that the preference "search_keyboard_mode" is "builtin". It says nothing about the bottom toggle button on a device without leanback. Both layout faults probably live in the activity's layout or setup code, and the fix goes there. Here I only extend the tests so they pin the behaviour.

For the TV case I keep a reference to rv_results and assert that the first child's bottom is at most the RecyclerView's height. That catches a poster spilling past the list's bounds. The same reference then serves the click that opens VideoDetailActivity, replacing the inline cast. Comparing against getHeight() rather than a fixed pixel value keeps the test independent of screen size.

For the phone case I switch off FEATURE_LEANBACK on the shadow package manager and build a fresh SearchActivity, because the feature is likely read when the activity is created. Then I assert that btn_toggle_keyboard_bottom is not shown. I use isShown() rather than checking the button's own visibility because the button should hide along with its keyboard container, and isShown() also catches a hidden parent. The new assertion needs the assertFalse import.